The zooming activity test sets up its booklet by hand. It fetches the booklet JSON and parses it, saves the page images and a content picture into place itself, sets the current booklet and initialises the content holder directly, and then starts the activity. So it never exercises the real path a user follows: downloading the library item and opening the booklet from Read or the item details screen. A bug in that download or open flow would go unnoticed. The test should prepare and open booklet 7 the way the app does, so that the activity is tested against real-world setup.

Right now the test's setup starts PublisherServer and then does almost everything itself. Its fetch helper opens a URL on the publisher host and reads the bytes. It wraps the booklet 7 JSON in a Booklet object and hands it to Parser.parseBookletForCC. It saves pages 7101, 7102 and 7103 as PNGs into the images dir and writes element 7203's picture to the content item path. Then it calls GeneralBooklet.setBooklet, calls CCHolder.init with 501 and false, and builds the ZoomingActivity intent from booklet.getChildPath(). The trouble is that every step copies what the production code does, and none of it calls that code. If ContentDownloadUtils or the reader-opening logic changed, the test would keep passing on its hand-built state.

What I want is for the test to describe a library item and let the app take over from there. I'll build a ContentSource with booklet id 7, attach it to a LibraryItem with api id 501 and isFree false, and save the item. Then ContentDownloadUtils.obtainBooklet(item) does the download. That replaces the manual parse and the file saves, so fetch, save and their imports (InputStream, URL, Files, Parser, GeneralBooklet) can all go. I still read the booklet back through Dao.getBookletById(7) and compute mPages with getBookletImagesDir, because the assertions further down need the pages directory.

Opening the booklet should go through BookletUtils.openBookletReader(item, booklet), the same call Read and ItemDetailsActivity make. As far as I can tell, that call doesn't start the activity itself. It posts an OpenZoomingActivityEvent, and ItemDetailsActivity reacts to that event. So the test registers itself on EventBusProvider before opening, and its onEvent handler does what ItemDetailsActivity does. It unregisters, calls CCHolder.init with the event's api id and free flag, and builds the intent with the event's transported id. This is better than keeping the direct CCHolder.init(501, false) and getChildPath() call: the values now come through the event, so a wrong api id, free flag or transported path would show up. I should still check that ItemDetailsActivity's handler really matches this, so the test doesn't drift from it.

There is a timing assumption. The activity and mPager are only set inside onEvent. That works only if the event bus delivers synchronously on the posting thread, or if Robolectric's main looper runs it before the @Before method returns. I need to confirm how EventBusProvider dispatches. Unregistering inside the handler keeps a second event, or a later test, from reaching a stale instance. obtainBooklet also has to run to completion under Robolectric against PublisherServer. If it runs in the background, I may need to idle the looper or find a blocking variant. The item id 501 and the not-free flag should keep matching what the existing assertions expect.

Since openBooklet no longer throws checked exceptions, I can drop its throws clause. The File import probably stays, because the remaining assertions may still use it. The CCHolder import stays for the handler.

Once this is in place, the existing assertions on pages and images act as the real check. If the download puts page images and the element picture where ZoomingActivity expects them, and the event carries the right transported id, the pager loads the same files the old hand-built setup produced. A failure would now point to a regression in the download or open flow, not to the test's own copy of it.